After process death and activity recreation, the locked dashboard should still show the login's referral count ("1 Users Joined Under You"). Today this probably breaks, because the dashboard relies on a static reference to its host activity that is empty in a fresh process. Screens should survive restoration with correct data.

LockedDashboardFragment keeps a static field named activity for its host, and it probably uses that field to fill in refCount. When Android restores the fragment in a new process, that static is still null until something sets it again. So the restored screen likely shows nothing or crashes, even though the first launch works. The safer fix is for the fragment to get its host from getActivity() or from its own arguments and saved state, not from a static. Patching the static from ActivityMain would only hide the lifecycle gap. The same restore problem probably affects the invite and network screens, whose tests also gain recreate checks. EarnUnlimitedFragment's screen name is being changed to "Dashboard" to match.

The test should pin down the real restore path. After the first refCount check, I set the static activity field to null with ReflectionHelpers to stand in for a new process. Then I call recreate() and assert again that refCount reads "1 Users Joined Under You". Without nulling the field, recreate in the same JVM would keep the stale static, and the test would pass while the real bug remained.